In the home feed tests, the check that a card shows no blank text row is written out twice as the same long stream expression. Once for a feed card, and once for the row holding a talent article. It is hard to read, and the two copies can drift apart. The assertions should state their intent plainly while checking exactly the same thing as today.

Right now HomeTest asserts in two places that `AppHost.findShownTextViewsContaining(view, "")` yields no text of length zero. The first place is the card checked under the picture-and-title layout test. The second is `AppHost.listRowHolding(article)` for the article card without a hot tag. The empty search string matches every shown TextView, and the `length() == 0` filter catches rows that say nothing. The logic is right, but a reader has to decode the stream each time, and the comments ("no empty row for it") carry the meaning the code hides.

I'll pull this into a private static helper in the test class that takes a View and returns whether any shown text row is empty. Both assertions then read as `assertFalse(showsAnEmptyTextRow(...))`. I'm keeping it in the test class and not adding it to AppHost. It is a test-specific judgement built on AppHost's generic finder, and only this class uses it. Behaviour must not change, so the helper keeps the same empty-substring query and zero-length check. Both tests should still pass unchanged.